The callback interface that views and view holders use to report events back to their owners has an unclear name, ValueCallback2, that suggests a second variant of something. It should carry one plain, clearly named type everywhere, including the event goods list holder, so listener code is easier to read and write.

EventGoodsListViewHolder keeps a ValueCallback2<ListenerCallBackBean> listener. Its setListener stores that listener and also hands it to ListLoadingFooter.attachLoadMore together with goodsList. The comment there notes that this call has to come after inflate(), because goodsList is still null before it. Nothing about that ordering changes. Only the declared type of the field and of the parameter changes. Java has no type aliases. A subinterface or a thin wrapper would leave two names for one idea, so I am renaming the type outright and moving every user in the same pass. The generic ListenerCallBackBean argument stays as it is.

The risky part here is the footer. ListLoadingFooter.attachLoadMore takes this listener, so its parameter type has to be renamed at the same time, or this holder stops compiling. Every caller that builds an anonymous ValueCallback2 to pass into setListener also needs updating, and I still need to look through those. A useful check is that the project compiles cleanly. Beyond that, a test should confirm that a load-more action on goodsList still reaches the listener passed to setListener.